The "Convert cell automatically" setting (auto_convert_cell) currently has no effect when a CIF file is opened. A primitive cell, such as fcc Cu given in P1 as one atom at 60°, opens as is. It should open in its conventional cell (Fm-3m, a = 3.615 Å, 4 atoms), as the setting promises.

Today readCifBlock ignores its loadState parameter. It is marked @Suppress("UNUSED_PARAMETER"), and its doc says the state is left to the caller. It always passes false as autoConvertCell to DebugLog.load, which reads the cell exactly as the file gives it. The user's setting never reaches the loader. I'll read the setting from loadState.value, which PickImageContinuation fills with the root's settings state first. I'll cast it with "as? SettingsValues" and take autoConvertCell, falling back to false when the value is null or of another type. Then I'll hand that to DebugLog.load, which will run CellConverter.DEFAULT.conventional when the flag is set. Doing the conversion in load, and not in each caller, keeps every load path consistent.

Edge cases: when cifFile.indices is empty, firstOrNull passes null as the index, and load then looks for the first block that holds a structure. A simple cubic P1 cell must stay as it is. A UI test should open primitive Cu with the setting on, which is its default. It should then see "Atoms 4", "Fm-3m", "3.61500 Å" and "90.0000°". A unit test should check rock salt's primitive cell becoming group 225 with 8 atoms.